The SDL callback interface that GLEngine implements, and its three methods, carry names that say nothing: the interface is u53f3 and the methods are single characters (一, 雨, 円). Anyone reading GLEngine, ResizeTask or the pause logic has to work out which callback creates the GL context, which swaps buffers and where the render thread parks, and the Javadoc points at those unreadable names too. The interface and its methods should have descriptive names that make their roles plain, with the comments following, and no change in behaviour.

GLEngine implements Runnable and org.libsdl.app.u53f3. Three overrides come from that interface. 一(int majorVersion, int minorVersion) picks the EGL display and config once, then creates and binds a surface on each call, and returns false if setup fails. 雨() is where pausing takes hold: while paused is set it waits on resumeCondition, it destroys the EGL surfaces of targets that removeTarget pushed onto recycledTargets, it runs the tasks from queueTask, and then it swaps. 円() returns TinyMiscApp.getAppContext(), the application context rather than an Activity. The code works. The trouble is that these names, and the Javadoc on resumeCondition, recycledTargets, waitForPaused and queueTask that points at them, are unclear. Readers have to trace each body to learn what it is for.

I plan to rename the interface to SDLHost and import it next to SDLActivity, in place of the fully qualified u53f3 in the implements clause. The methods follow what their bodies do: createGLContext, flipBuffers and getContext. I could leave the names alone and put explanatory comments on each override instead. But the Javadoc elsewhere in the class and the comment in ResizeTask already refer to these methods by name, and those references only become readable if the names themselves change. A name that describes the method serves every caller, not just this file.

This is a pure rename, so the bodies, signatures and argument lists stay as they are. The Russian inline comments ("вызывается из SDL") already describe the roles and can stay. The comments that mention the old names need updating. That covers resumeCondition, recycledTargets, waitForPaused and queueTask in this class, and ResizeTask's note that resizing stays set until the next createGLContext call clears it.

The rename only compiles if every other place changes with it. The interface declaration in org.libsdl.app has to be renamed, along with its three method declarations. The SDL-side code that calls these methods through the interface probably calls them by their current names, and all of those call sites need a look. A rename of the file that holds the interface may be needed as well. Keep rules or anything else that refers to these names by string would also need checking, since the compiler would not catch a mismatch there.

As for tests, I want to confirm that nothing changes in behaviour. createGLContext should still return false when display or config setup fails and true once a surface is bound. flipBuffers should still block while paused until resumeAnyway2 or tryResume signals, run queued tasks once each in order before the swap, and destroy recycled surfaces. getContext should return the application context. waitForPaused should still return once the render thread parks in flipBuffers.